The view helper that runs a callback once a view has been laid out lives in the app module. Callers reach it under several different names (runWhenLaidOut, addOnce, onGlobalLayout), and several Rx and resource helpers are also duplicated under inconsistent names. Shared utilities should live in the base module, with one name for each operation. Callers such as the safety zone list screen must keep their behaviour while moving onto the shared versions.

In this fragment, onMapLoaded waits for v_safe_zone_touch to be laid out through ViewGlobal.runWhenLaidOut. That call runs the listener at once if the view already has a size, and otherwise runs it once after the next global layout. The geocoding stream in queryAddresses ends with ioToMain() before it subscribes. The helper class is moving from the app's common.util package to com.rallavex.base.utils, and its method is becoming doOnGlobalLayout. Other call sites use the same name: the safety zone editor, which used addOnce, the share-location guide layout, and the QR code activity, which used onGlobalLayout. So here I point the import at the base package and rename the call. On the Rx side I switch ioToMain() to applySchedulers() from com.rallavex.base.ext. I still need to confirm that it threads the same way, work upstream and results on the main thread, so the subscriber can still touch the UI.

I'm choosing a plain rename over keeping deprecated aliases in the old location because the point is one name per helper. Aliases would keep the duplication alive. The two behaviour points worth pinning down are the immediate run when the view already has a size and the single run otherwise. The existing isDetached guard in the listener stays untouched. Known limits are not mine to change here: an error from one geocode still ends the whole batch. A test should check that the listener fires exactly once in both the laid-out and not-yet-laid-out cases.